When a user's KPI value exactly equals the final threshold, the KPI screen draws the wrong step and a partly filled bar, as though they were still near the start. Reaching the top threshold should show the top step completely filled.

Right now `currentStep` starts at 1, and the loop moves it to the index of the first threshold above the value. When no threshold is above the value, the loop never breaks and `currentStep` stays at 1. The fill check uses a strict `currentValue - finalThreshold > 0`. So a value equal to `finalThreshold` skips the full-bar branch. It then computes progress against `thresholds.get(0)`, the first step, and gets a wrong partial fill. A value past the last threshold does reach 100, but `currentStep` still points at the first step.

I am fixing both halves. `currentStep` will default to `thresholds.size()`, so a value at or past the last threshold lands on the last step. The check becomes `>= 0`, so equality fills the bar. Changing only the comparison would leave `currentStep` wrong. That matters wherever `currentStep` is used later, probably to choose which step view gets the progress, and that still needs a look. The test should sign in and then set a value that probably sits on the top threshold, 150. It should check that `kpi_step_view_2`'s `progress_kpi` reads 100.